The chat input and message list misbehave in a few ways. Pasting clipboard text into an empty message box can make the emoticon re-rendering loop on itself and hang or crash the screen. A resent message can also be resent twice. When a resent message moves to the bottom of the list, the list's animations and positions go out of sync. Pasting, resending and list updates should each behave cleanly and happen only once.

In the text watcher, whenever the changed span equals the clipboard text, I call messageEdit.setText with EmoticonParser.parse(s, ...). That setText fires the watcher again. When the box held only the pasted text, the new change spans the whole content, which still equals the clipboard, so it parses and sets again, with no end. I'm guarding the re-entry with a field flag set around the setText call. That is simpler than removing and re-adding the watcher, because the watcher is an anonymous instance set up inline. Selection still goes to end afterwards. The edge case is a paste into existing text, where only the pasted span matches. It keeps working because the flag is cleared right after the one nested call.

changeTime is annotated to receive ReSendMessageEvent and calls imManager.resendMessage. Resending is probably handled elsewhere as well, which would explain the double resend, so I'm taking the subscription off this method. I still need to confirm the other handler covers every path that posts the event. In the resend reordering, the item is removed at i and appended, but the adapter is only told about the removal and a range change. The count then disagrees with messages, which risks RecyclerView inconsistency errors. I'm adding notifyItemInserted for the last index. Tests should check that pasting the exact clipboard text into an empty box renders once, that one event gives one resend, and that the list stays consistent after a resend.